In the JS bridge method that places a payment order, the first item of the request's item array sits in a variable named obj1. The name says nothing about what it holds, so the order-building code is harder to read. I want the variable named for what it is, with no change in behaviour.

Right now Order reads out_trade_no and the item array from the request body. It takes only the first entry with array.getJSONObject(0), holds it in obj1, and pulls title and cash_cost from it. Those become name and fee, and they are passed with tradeno and desc to getQFXYOrder. The name obj1 is the only problem. The Chinese comment notes that only the first item is used, but the variable name should say that on its own. I'm calling it firstItem, which matches the comment and the example just above it. A fuller restructure, such as handling every item, would change behaviour, so I'm leaving it out.

This is a pure rename. The three uses in this method are the only references, and the arguments to getQFXYOrder stay in the same order. Because no logic changes, no new test is needed. Existing coverage should still see name and fee taken from element 0. The vague twe name in SetShareInfo gets the same treatment, renamed to shareInfo.